The red envelope web page screen misbehaves in several ways. Pressing back sometimes lands on a blank page or another copy of the same page instead of leaving. A page address that merely contains the text "lang", such as one with "language" in it, never gets the app's language parameter. Calls from the page to change or reset the status bar colour touch the window off the main thread and can crash. The WebView also loads insecure content into secure pages. Back should skip those entries, language tagging should match only a real `lang` parameter, and status bar changes should work reliably.

Today `goBackOrFinish` calls `webView.goBack()` and then reads `webView.originalUrl` right away, recursing if that address equals `this.url` or is "about:blank". Navigation in a WebView is asynchronous, so the address read straight after `goBack()` is most likely still the current page's, not the one being returned to. The check therefore tests the wrong entry. When the current page is the start page it can recurse and start several back navigations. Repeated copies of the start page or blank pages behind it are not reliably skipped.

Rather than fire navigations and inspect state that has not settled, I can read the history up front with `copyBackForwardList()`. I walk backwards from `currentIndex - 1` until I find an entry whose `originalUrl` is neither `this.url` nor "about:blank", and then jump there in one step with `goBackOrForward(index - currentIndex)`, which is a negative offset. If the walk runs past index 0, everything behind is a copy of this page or blank. Backing through them would only end in leaving, so I call `finish()` directly. An entry with a null `originalUrl` I treat as a real destination and stop there, since I cannot tell that it is a duplicate. The outer `canGoBack()` guard and the plain `finish()` branch stay as they are.

The language helper returns the address unchanged whenever `indexOf("lang")` finds the substring anywhere, in the path, the host or a parameter like `language`. That is far too loose. Matching `[?&]lang=` limits the check to an actual `lang` query parameter, whether first or later. A `lang=` that only appears after a `#` fragment would still count, which I accept. The rest of the helper, appending with `?` or `&`, is untouched.

The JavaScript bridge methods run on a WebView background thread, not the UI thread. Yet the `removeStatusBarColor` and `changeStatusBarColor` branches change window flags, `statusBarColor` and `decorView.systemUiVisibility` directly. Those writes belong on the main thread, so I wrap them in `activity.runOnUiThread`. For `changeStatusBarColor` I call `Color.parseColor(colorHex)` before posting. A malformed colour then fails on the bridge thread, where the surrounding handling (there is an `e.printStackTrace()` nearby, probably in a catch) can deal with it, instead of throwing inside a posted runnable on the main thread. The call to `u2c8_2.ʿ()` has an unclear purpose, so I leave it exactly where it is.

Separately, `mixedContentMode` is set to the bare value 0. In Android that value is the always-allow mode, so plain-http resources load inside https pages. I want the WebView not to load them, so I set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which also needs the `WebSettings` import. Any page assets still served over http will stop loading, and that still needs a look.

Tests should cover several back-stack shapes. One is history of [other, start, start] from the last entry, which should jump back two. Another is [start, about:blank, start], which should finish. A third is an entry with a null original URL, which should be stopped at. For the language helper, an address with "language" or "/slang/" should gain the parameter, while ones with `?lang=` or `&lang=` should come back unchanged. Calling both status bar bridge commands from a background thread should not crash.